The round-indicator fragment's view binding no longer builds. It looks up its six views through a `ViewFinder` call that the shared helper does not offer. The binding should compile again and give each memory and storage field a view of the declared type, failing clearly when a view is missing. Until then the memory and storage indicators cannot be shown.

`RoundViewFragment_ViewBinding` fills `mMemoryView`, `mMemorySize`, `mStoreView`, `mStoreSize`, `llMemory` and `llStorage` by calling `ViewFinder.find` with a source, id, description and class. The `ViewFinder` helper has only three lookups, all thin wrappers over ButterKnife's `Utils`. The first, `findRequiredView`, takes no class and returns a plain `View`. The second, `findRequiredViewAsType`, takes a class and returns `T`. The third is `castView`. Nothing matches `find`, so this class does not compile. I could chain `findRequiredView` with `castView`, but that means two calls per field for no gain. `findRequiredViewAsType` already has the exact argument shape these calls use, so each call only needs a new name.

Through `Utils`, a missing id should fail with the "field '…'" string in the message. A view of the wrong class should fail naming the field rather than with a bare cast error. `AdvancedCleaningActivity_ViewBinding` has the same problem: typed fields go through a four-argument `findRequiredView`, and its click listeners override `handleClick`. I need to check what `ClickListenerAction` actually declares; it is probably `doClick`. A test should bind the fragment against its layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id throws with that field's name in the message.